Web tests that upload Excel files each build their .xls bytes through their own helper. There is UploadWorkbook.workbook, PkTestData.xls, and private copies of jxl-writing code inside ZhenQingKaTest and AfterSaleStockTest. I want all of these tests to build uploaded spreadsheets one shared way, so the duplicated workbook-writing code goes away.

NewShopMonthTaskTest currently builds its upload by calling UploadWorkbook.workbook with a String[][] of header and data rows. Other tests do the same thing through different helpers. ZhenQingKaTest has a varargs logistics(String[]...) helper that writes Label cells into a jxl WritableWorkbook sheet. AfterSaleStockTest has a similar sheet(String[][]). PkTestData.xls takes rows as varargs. I'm folding all of these into WebTestServer, which every test already uses for login, token, query and update. The single entry point, WebTestServer.xls, has to accept both calling styles, an explicit String[][] and varargs rows. Probably one String[]... signature covers both, since a String[][] argument passes straight through as the varargs array.

In this file the call changes only by name, and the rows stay exactly the same: header, a valid shop row and an unknown "NOSHOP" row. The helper has to write every value as a text cell in row order, so numbers like "12" stay strings. That matches the old Label-based writers. Whether UploadWorkbook and PkTestData.xls still have other callers needs a check before removing them, and the jxl imports in the touched tests can go. The existing upload assertions are enough to confirm the output is unchanged.